The account-screen tests each carry their own copies of test setup. The live counter test defines a private way to launch the account screen with a username and also holds the routine that clears the file provider's cached folders. The fullscreen test builds the same account screen by hand, with the same extras. More screen tests are coming that need the same setup, and copying it again invites drift. The setup should exist once, where any test can reach it, and the live counter test should behave exactly as it does today.

Right now `LiveCounterTest` has a private `open(username)` that builds `AccountActivity` through Robolectric with an intent carrying the "username" extra and calls `setup()`. This is how the main screens start it. The same file also declares a top-level `forgetFileProviderRoots()`, which reaches into `FileProvider`'s static `sCache` by reflection and clears it. It has to, because each Robolectric test gets fresh folders while the provider keeps the ones it resolved first. `FullscreenTest` repeats the `buildActivity` call with the "chef_marco" extra inline. `PremiumScreenTest` has its own internal `forgetBilling` and `forgetViewModelApplication`. So the setup is spread across whichever test happened to need it first.

The cause is simply where these helpers live. A top-level function in one test file works for the others in the package, but it reads as that test's private business. A private member like `open` can't be shared at all. The shared helper file in `com.brirevo.app` already holds `waitUntil`, `startBackend` and `forgetDatabases`, and every test imports from it. I'm moving `forgetFileProviderRoots` there unchanged, and adding an `openAccount(username)` there that launches the account screen just as `open` did. Then `LiveCounterTest` imports both and calls `openAccount` everywhere it called `open`, including the "nobody" case for the unknown account. `FullscreenTest` swaps its inline build for `openAccount("chef_marco")`. The billing and view-model resets from the premium test, the `LiveData.await` helper and a host-activity builder go to the same place, so future tests can reach all of them.

I considered two alternatives. One is a base test class with `@Before` and `@After` hooks. That would tie every test to one lifecycle, though the tests need different resets: backend and file provider here, billing there. The other is leaving `open` private and copying it. That is exactly the drift I want to avoid. Plain top-level functions fit the style the helper file already uses.

There are edge cases. `forgetFileProviderRoots` must still run in `@Before`, before any share happens. The share test reads the image back through the content resolver, so a stale cached root would break it, and that call stays in `start()`. `openAccount` has to launch the activity in exactly the same way, because `sharesTextOrImage...` digs into the nav host's `primaryNavigationFragment`. Any difference in how the activity is created would show up there. The imports of `FileProvider` and the now-unused `Robolectric` usages in these tests need tidying. `FullscreenTest` still uses `Robolectric` for `FullscreenActivity`, so that import stays there. The shared file picks up the imports these helpers need.

No new behaviour is under test. The existing tests are the check. Ticker text "3,512,000", the action bar title, the saved-account ordering and shortcuts, the share intents with a non-empty stream, and the error view for "nobody" should all pass as before through `openAccount`. The fullscreen test should still reach its counter through the menu. Later screen tests like MenuTest and StartTest will probably lean on these shared helpers.